The book-access interface that the chronology, ordering and reading-plan code relies on uses method names that do not say what they return. getVerseText actually returns a book's name, getChapterCount(division) counts books, getBookNames returns section names, getChapterNames lists the books in a section, and getBookChapterCount returns the division count. Anyone reading ChronologyDatabase or the plan-generation code has to guess the data hierarchy from misleading names, which makes bugs easy to write and hard to spot. Rename these accessors so each name matches what it returns, with callers behaving exactly as before.

Right now ChronologyDatabase builds its plan verse lists and finds the next step's start book through the book accessors. To match a cursor row against the selected book sequence it calls getVerseText(nextStartDiv, nextStartBook). Behind that, DevotionalDatabase runs a SELECT Name FROM BookNames WHERE Division = ? query, so the value is a book name. In the same way, getChapterCount(division) returns "the number of books in this division", getBookNames returns section names, getChapterNames(n) returns the books of section n through SectionBooks, and getBookChapterCount returns the highest division number. The names are shifted one level off the real Division → Section/Book → Chapter hierarchy, and that is the whole problem. The logic is fine.

I am doing a pure rename on the interface and its implementations, not adding wrapper methods with better names next to the old ones. Keeping both would leave two vocabularies for the same data, and the misleading one would keep getting used. The new names describe the data: getBookName, getBookCount(division), getSectionNames, getBookNamesInSection(section), getDivisionCount, getDivisionName, getBookShortName. The old two-argument getVerseCountIn, which counts chapters in a book, becomes getChapterCount(division, book). Because that name was just freed from its one-argument form, I need to be careful. In Java a stray old call to getChapterCount with one argument will fail to compile, which is what I want. Any call site I miss shows up at build time instead of silently calling the wrong method.

Every caller has to move in the same change. That includes ChronologyDatabase, StandardOrder, ReadingPlanGenerator and DevotionalDatabase's own section-filter code. Other book implementations and callers probably exist and still need a look. Any @Override on an old name will break the build until it is updated. I keep the loop shapes exactly as they are, including the pre-increment in the titles branch that fills slot i with book i+1. I also keep the branch in ChronologyDatabase that leaves reference unchanged when no row matches.

Tests should pin down that behaviour is unchanged. For a fixture book, the plan verse list for a section name, a division title and the catch-all selection should be the same ordered book names as before. The total-size pass should equal the number of filled slots. Advancing a reference past the last chapter of a book should still move to the next listed book, or leave from and to equal when no later row matches.